In the purchase return list, the invoice number and purchase return ID columns show only their last character, so entries cannot be told apart or matched to documents. A row with an empty value crashes the list. Each row should show the full values.

In `onBindViewHolder` the adapter sets `holder.invoiceno.text` to `items.invoiceNo.last().toString()`, and it does the same for `purReturnId`. As a result only the final character reaches the screen. An invoice like "INV1023" shows as "3", so different returns look the same. `last()` also throws `NoSuchElementException` on an empty string, so one blank invoice number or return ID crashes binding for the whole list. The neighbouring fields, `suppName` and `paymentModeName`, are already assigned directly, and these two should work the same way.

The fix is to assign the strings directly. An empty value then gives a blank cell and no crash. If these fields can be null in the model, that still needs a look, but assigning a nullable string to a TextView's text is harmless either way. A test should bind items with a multi-character ID, and with an empty one, and check that the full text shows and nothing throws.